In My Coupons, when a refresh comes back with no coupons, the previously shown coupons stay on screen and only the loading footer disappears. An empty refresh should clear the old list and show the empty state, so users don't see stale coupons.

Right now, when couponInfo.couponList is empty, the code calls showEmpty() and returns right away. That happens before the adapter is cleared and before lastCache is updated. The existing comment says that when items are already shown, showEmpty only removes the loading footer. So if a pull-to-refresh, or the first network load after a cached page, comes back empty, the old items stay visible. The normal non-empty path presumably clears items based on needRemoveAllItem or lastCache, but the early return skips that step.

I'll clear things inside the empty branch itself, and only when needRemoveAllItem or lastCache is true. That way an empty load-more page still just drops the footer. In that case I reset needRemoveAllItem, clear lastCouponList if it exists, call adapter.clearItems(), and then call showEmpty(). I'm not moving the early return below the existing clearing logic, because that code also touches lastCache and the mapping of items. I also still need to check whether lastCache itself should be reset on this path. A test should check that an empty refresh after a loaded list leaves zero adapter items and shows the empty state, and that an empty load-more keeps the existing items.